The sticker list matches items against a set of user ids by the sticker's pack id, not by its author. An item from a listed author is therefore missed, and a pack id that happens to equal a user id matches wrongly. The sticker item accessors are also being renamed project-wide, so this list must follow. Its hosting tab also needs a way to give the fragment its label, such as "New".

In the filtering loop of StickerListFragment, each OnlineSticker item is checked against three rules, and the first one that matches adds it to items. The first two compare the sticker id against the ss and dd sets. The third checks a non-empty getPackId() against users. That third rule is the bug: users holds user ids, so it has to be compared with the author. It becomes !StringUtils.isEmpty(ot.getAuthorId()) && users.contains(ot.getAuthorId()), which keeps the empty guard so an item with no author never matches. The other rename elsewhere in the project is getStickerId() to getId(). I apply it in both set checks and in the report path, so LocalStickerHelper.reportSticker(item.getId()) keeps storing the same id that later batches use in removeDownloaded. The rename is probably done in other fragments too, but I still need to look for remaining callers.

For the tab label, I add a badge field and a setBadge setter, following the style of the existing setPage and setTag. For now it only holds the value the tab gives it. A test should check that an item whose author is in users is matched while one whose pack id alone matches is not, and that an empty author never matches.